The series view type that grid elements hold is still called ViewContainer across the viewer code. The type should be known as FilmBox throughout: in grid elements, restore state, viewing-area delegates, history, navigation preferences and linked stacking. The codebase should then use one consistent name for the series view.

GridElement keeps an optional seriesView field typed as ViewContainer. It exposes it through getSeriesView and setSeriesView, and copyDisplayOptions takes one to build a SeriesViewDescription from its content options. With the type now called FilmBox, every declaration that names ViewContainer has to follow. I could leave a ViewContainer alias or subclass so the switch is gradual. I'd rather rename every use at once, because a second name for the same object would keep the confusion alive.

In this class the field, the accessor signatures and the copyDisplayOptions parameter switch to FilmBox. The parameter keeps its viewContainer name for now, and behaviour is unchanged. Callers must move too. ViewerEventController reads getSeriesView into a local. ViewingGridElementRestoreState stores the view and casts null in setSeriesView. KeyImageViewingArea's create methods return or take the view, and createView constructs it. SeriesViewHistory's check-in and check-out methods and their javadoc links need updating, as do DatasetNavigationPreferences and LinkedStackingManager. A clean compile of the whole project is the real test. Existing grid restore and history tests should still pass unchanged.